The intro screen's skip-dialog action depends on helper types with unclear short names such as qt.l_2, pt.a_2, et.t_2 and qt.j_2. A reader cannot tell that it is a no-argument callback that returns nothing, or what happens when dialogHelper is unset. The code should use the standard, readable Kotlin runtime names for these, with no change in behaviour.

SkipDialogAction extends qt.l_2 and implements pt.a_2. It reads the fragment's dialogHelper. If that is null it calls qt.j_2.l("dialogHelper") and then `throw null`, so that path always throws and no dialog appears. Otherwise it shows the skip dialog through DialogHost.DialogDefaults.showDialog and returns et.t_2.a. From the super(0)-style lambda shape and the "return nothing" value, these are probably Lambda, Function0, Unit and the uninitialized-property throw helper from Intrinsics. The short names hide that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit with Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException.

I keep the trailing `throw null` so the branch still visibly ends without falling through. The same renaming is being done in UserDevicesFragment, DialogMessageHandler and BtPeripheral, so the project stays consistent. I still need to check that the overriding method's name matches Function0's invoke, the way DialogMessageHandler needed o renamed to invoke. A test should pin two things. A null dialogHelper should throw an UninitializedPropertyAccessException that names "dialogHelper" and show no dialog. A set dialogHelper should show the dialog with tag "SKIP_PRACTICE_PROJECT_DIALOG_TAG" and return Unit.